The settings screen keeps the app's version in a field named `getcode` and receives it through a parameter named `mag`. Both names are misleading, because nothing there deals with codes or messages. Readers should be able to see at once that this view holds the version.

In the settings activity, the view bound to `R.id.getcode` is stored in a field also called `getcode`. `processLogic` calls `presenter.getVersion()`, and the result comes back through `getVersionSuccess(String mag)`, which writes it into that field. The name looks like a leftover from a verification-code screen, and `mag` says nothing about what it holds. I rename the field to `tvVersion`, which matches the `tv` prefix of the other TextViews. I rename the parameter to `version` and update the comment in `processLogic` so it names the new field.

I keep the `@BindView(R.id.getcode)` id as it is. Renaming the id would mean editing the layout XML, and any other code that uses it probably needs a look first. The binding only cares about the id, so the field can be renamed safely. I should search the class for any other use of `getcode` that the new name would break. There is no change in behaviour, so a quick check is enough: the settings screen still shows the version text once the presenter returns it.